Activity and permission request codes are bare integer literals (1, 3, 4) scattered across the Google login, barcode scanning and permissions code. Nothing shows they belong together or must stay distinct, so a collision or mismatch would silently lose results. They should come from one shared definition.

In GoogleLoginManager, the sign-in intent is started with request code 3, and handlesActivityResultForRequestCode checks for 3 separately. A comment warns that the two must match, because a mismatch means the result never gets back to this class. Other classes hard-code their own codes the same way: the barcode scanner uses 4, and the permissions flow uses 1. Since each number lives only in the files that use it, a new caller could reuse a value without noticing. I'm moving these into one shared holder in core, ActivityStartRequestCodes, which gets a LOGIN_GOOGLE entry. Both the start call and the check will read that same constant, so they cannot drift apart. A small enum or a per-class private constant could also work, but startActivityForResult takes an int. A private constant would also leave the codes in different classes unaware of each other.

The comment drops the literal "3" so it doesn't go stale. The barcode scanner, GoogleBarcodeScannerActivity and PermissionsManager move to the shared constants at the same time. One leftover comment in PermissionsManager still says "request code 1", and it is probably worth updating. Values must stay distinct. A test should check that the constants in the shared holder are pairwise distinct and that GoogleLoginManager accepts LOGIN_GOOGLE and rejects the other codes.